The stock K-line page is a near-complete copy of the index K-line page. Both carry the same weighting and indicator radio groups, the same landscape handling, the same left-refresh spinner and the same KChartView wiring. They differ only in which condition pages the bars and which screen shares the landscape state. Every fix to one page has to be repeated by hand in the other, and the two copies already drift apart. The stock page should reuse the index page's behaviour and supply only what is its own: its symbol, its bar source and the stock screen's landscape state.

Today IndexKFragment keeps codeType, typeUnit and typeWeight private. It talks to its IndexKCondition directly in six places. The weighting listener maps the checked radio id to weightBeforeMode, weightAfterMode or weightNoneMode, treating any other id, including -1, as none. It then calls clearQuotes and indexKQuotesCurrent. onReset also clears and loads the current bars. onCurrent adds characterK to conditionK.plotK and reloads directly only when the persisted weight equals typeWeight. Otherwise it checks the matching radio and lets the listener do the reload. onBackward removes characterK from the plot, and onLeftRefresh shows the spinner and calls indexKQuotesHistory. At the end of onCreate the conditions are bound: the time condition comes from the activity and gets observerLandscape, and the K condition comes per fragment and gets setTypeK.

StockKFragment repeats all of this against StockKCondition and StockTimePushCondition, with a symbol field in place of codeType. The duplication exists only because every touch of a condition in IndexKFragment is hard-wired to the index types. The view code itself is generic.

One option is a shared base type for IndexKCondition and StockKCondition, with a protected field in the fragment. That means reshaping both condition classes and their load-method names, which reaches well beyond this page. I prefer small protected hooks in IndexKFragment: bindConditions, weightMode, clearQuotes, loadCurrent, loadHistory and plotK. Every current call site goes through them, so the index page behaves exactly as before. StockKFragment then extends IndexKFragment, overrides the hooks against its own StockKCondition, and observes StockTimePushCondition. For that, the three fields and observerLandscape become protected, so the subclass can store the symbol in codeType from obtain, set typeUnit and typeWeight, and hand the shared observer to its own landscape condition. plotK returns Plot<EntrySet>, the type both conditions probably expose for their bar plot.

The main edge case is that in the subclass the parent's own conditionK and conditionTime stay null, because the overridden bindConditions never assigns them. Any direct use of conditionK left anywhere in IndexKFragment would throw on the stock page. So I need to sweep the whole class for remaining direct references, not just the spots named above, and route them through the hooks too. The subclass's weightMode has to keep the same fallback to no weighting for unknown ids. Its bindConditions has to call setTypeK and register observerLandscape, or the stock page loses landscape switching. bindConditions runs at the end of onCreate, after the views are found, so the subclass can rely on them there.

StockKFragment also stops naming its own layout and inherits the index page's. I need to look at whether the stock layout was the same file or carries the same ids before deleting it. The stock obtain factory has to write the symbol into codeType. Other unrelated compile fixes in the module, such as making the keyboard's empty listener a static nested class, probably need to come along for the build to pass.

A test should pin down that the index page still clears and reloads on a weighting change and on reset, and still loads history on left refresh. It should also check that onCurrent reloads directly only when the saved weight is unchanged. On the stock page, the same actions should reach StockKCondition with the given symbol, and characterK should be attached to and detached from the stock plot on onCurrent and onBackward. Landscape changes from the stock screen's time condition should still toggle the indicator bar and zoom.